The Robolectric tests against the stub server each carry their own copies of the same helpers: reading a view's text, starting an activity from an intent, idling the looper, waiting, registering a user, choosing a hospital. Some use the shared list helpers and some do not. The copies drift apart and make every new test longer. The tests should draw on one common set of screen helpers instead.

Today SearchTest static-imports `ListScreens.*`. It reads the hospital name by casting `findViewById(R.id.home_hosp_name)` to `TextView`. Its `search` helper calls `start(SearchActivity.class, intent)`, which hands back a typed activity. ContactManageTest keeps its own private `type`, `text`, `start(Intent)`, `idle` and `waitFor`. DoctorsTest does a RoboGuice lookup of `GuahaoApi` by hand and works through the home grid inline, and CheckReportTest sets the hospital preferences inline. The plan is to move all of this into a single `Screens` class and point every test at it. That class replaces `ListScreens`, so its list helpers such as `hospitalsToChoose`, `next` and `rows` probably have to come along with it.

The shared `start` follows the ContactManageTest version. It takes only an intent, builds the activity from the intent's component class name, and can throw a checked exception. Because of that, `search` has to cast the result to `SearchActivity` and declare `throws Exception`. Its callers probably declare that already, but I should check them. The intent still sets its class explicitly, so the component lookup works. For SearchTest itself, I switch the import and replace the inline `TextView` read with `text(guahao, R.id.home_hosp_name)`. The assertions stay exactly as they are, so any change in behaviour would show up as a test failure.